On the speed-match picker, the "change users" and "say hi" buttons can be pushed outside the dialog's window, depending on how many users the grid shows. Both buttons should stay visible inside the picker whatever the user count, so people can always act.

The MeetTest flow builds CSSpeedMatchDialogActivity, waits until the gv_speed_match_users grid has entries, and then taps tv_say_hi. Nothing checks where tv_change_users and tv_say_hi actually land. A tap through Screens.tap probably succeeds even if a view sits off the visible window, so a layout where the grid grows and shoves the buttons out would go unnoticed. The cause is probably in the dialog layout, where the grid is not bounded and takes space the buttons need. I need to check that layout. The aim is to keep the buttons in the window, not to cap the user count.

In the test I call Screens.settle() after the grid fills, so layout has run with the real adapter count. Then I assert that Screens.stacked holds for each button on its own. The sibling test uses the same helper for the read-search screen, so this stays consistent with it. The edge to pin down is a full grid, the case where overflow would push the buttons out.